The name-taking constructors of the Group, Page and Form classes each call their name argument something different: s, aname, _name, str, role, nameConstant and so on. The argument should be called name everywhere, so the constructors read alike and are easier to scan.

In Group__BIMMATERIELLEEIENDS__sid1__AddRowButton the single-String constructor takes `s`. It chains to the String[] constructor with null, then assigns a one-element array to the inherited `name` field. The array constructor takes `aname` and passes it to super. Sibling classes use `_name`, `str`, `labelName`, `role`, `nameConstant`, `ext_names` and `a_name` for the same parameter, and nothing in the code explains the differences beyond the comment on `role` in Form__B1189. I am renaming them all to `name` to match the field they fill.

Once the parameter is called `name`, it shadows the field. The bare assignment `name = new String[]{...}` would then assign to the local String, which does not compile. So every field assignment has to become `this.name`. In the array constructors the argument passes straight to super, so shadowing does no harm there. Behaviour should stay the same. Any test should only confirm that the single-String constructor still leaves `this.name` as a one-element array holding the given value. I still need to check the other classes in this set for unqualified field uses after the rename.